When a user picks a new day for a routine event, the saved date can land on the wrong day. This happens when the zone the picker works in differs from the event's own time zone. The time zone passed to `updateDate` is currently ignored. The picked calendar day should be kept exactly as chosen, combined with the event's existing time of day and zone, so events don't silently move by a day.

Today `updateDate` drops its `timeZone` argument and pushes the raw `Date` onto `requestUpdateDateRelay`. In the subscriber, the Date branch formats that instant with `dateOnly`, which uses the event's zone from `dateObservable`. It then appends `timeOnly.format(date)` for the current time and offset. A picked day is probably midnight in the picker's zone, which is what `timeZone` most likely describes. If that zone differs from the event's zone, formatting the instant in the event zone can give the previous or next day. The bug is this mismatch between the zone the day was chosen in and the zone used to read it. One option is to send the picker zone through the relay and format with it. That changes the relay's payload type. I'd rather normalise in `updateDate`: shift the instant by `timeZone.getOffset(date.time)` so its UTC wall clock equals the picked day, then read the day with a formatter fixed to UTC. The event zone still governs the time-of-day half, so the Time branch and `timeOnly` stay as they are.

I use `getOffset` at the instant itself, so DST is handled for the picked day. A test should pin the combinations that used to break. A picker zone ahead of UTC with an event zone behind it, and the reverse, should both keep the chosen yyyy-MM-dd while keeping the event's original time and offset. Whether other callers pass a meaningful `timeZone` still needs a look.